The truck home screen has drifted away from the shared order store, address and order repositories, scheduler helper and view that the taxi, move and rider home screens now use. It still calls the older names for booking, reservation time, city code, current and destination address, order creation, cost, confirm word and the pending-order check, so it no longer lines up with those shared pieces. Bring the truck screen onto the same interface as the other home screens, keeping its behaviour: booking, cost estimates, polling for nearby trucks, the waiting countdown and restoring an unfinished order.

TruckPresenter talks to truckStore, addressRepository, orderRepository, locationRepository, SchedulerProvider and the view through the older vocabulary: setCarType, isBooking, getDepartTime, setAtHome, setCityCode, getAdCode, getStartAddress and getEndAddress, createOrder, getCost, getConfirmWord, loadOrder, OrderStatusUtil.isSubStatus, SchedulerProvider.io(), view.showLoading and so on. The other home presenters are moving to one shared set of names, such as setCarCategory, isExtraSelected, getReservationTime, postBusy, getCurrentAddress, getDestinationAddress, setCurrentAddress, isPending and applySchedulers(). Left as it is, the truck screen is the odd one out against the same store and repositories.

Most of the work is a mapping, and I keep each call site doing what it did. Booking turns into isExtraSelected and setExtraSelected. The depart time turns into getReservationTime and setReservationTime. The order time used by startCountdown becomes getStartTime. clearOrder becomes resetToHome. The old setAtHome line becomes postBusy with the same HOME check, and I reword its comment: the flag is what shows the map locate button. Origin coordinates are read through getLat and getLng. The estimate, cost, confirm-word and waiting-order calls move to fetchOrder, estimateCost, fetchSetting and getOrder. The loading hooks use view.setLoading, and each one keeps the true or false value it passes now.

Some spots need more care than a rename. The city code used to be stored with setCityCode and read back through getAdCode for the cost map. In the shared store, the taxi presenter already writes the ad code through setNote, so the truck presenter does the same and reads it back with getNote for the "adCode" entry. The user's free-text note then has to go through setRemark, so the public setNote on the presenter calls truckStore.setRemark. The pairing of "note" with a city code reads oddly, but I keep it the same as the other presenters. OrderRequest.create no longer takes the remark tags or the contact name and phone, in step with how the rider presenter builds its request. The truck request therefore passes the remark right after the booking time and drops the rest. I should check that the backend still gets what it needs without those fields.

The pending check also changes meaning in its wording. isSubStatus becomes isPending in checkOrderUnfinished, restoreOrderState and handleOrderState, and I rewrite the javadoc to say the order no longer waits for a driver. The branches stay the same: pending means requestOrder, otherwise return home or fall through as before.

For scheduling, every compose(SchedulerProvider.io()) becomes compose(SchedulerProvider.applySchedulers()). pollTrucks is the one place that did something different: it called subscribeOn(SchedulerProvider.main()) on getNearbyCars. I switch it to the shared composer too. The outer interval chain already composes it before subscribing, so the list still reaches postTruckList through the same helper. I should look at what applySchedulers does underneath to be sure that nesting it inside the flatMap is harmless. The concat in the active HOME branch keeps its explicit Schedulers.io() subscribeOn on each source, and only the outer compose changes.

Tests should pin down the following. The order request carries isExtraSelected, with the reservation time when it is set and 0 when it is not, plus the remark. The cost map's "adCode" entry equals what onLocationLoaded or onLocationRestored stored. A pending sub-status calls requestOrder, while any other status returns home. startCountdown returns early when getStartTime is 0 and shows no driver once delta plus 10 reaches 300. With booking on, showSocketAlert still posts 218 plus 45.